Two gateway job test classes each carry their own near-identical helper that answers the dialogs a user would see: the secure store's password, the gateway's admin credentials, and yes or OK to the rest. The copies have already drifted. One waits 90 seconds and hardcodes the gateway password. The other waits 60 seconds, takes the password as an argument, and skips dialogs that have no buttons. I want one shared way of answering these dialogs for all job tests, so a fix lands in one place and the classes stop behaving differently.

Today GatewayModuleJobsTest has a private answerDialogsUntil(BooleanSupplier). It polls for up to 90 seconds. On each pass it looks up every visible ".dialog-pane" and posts a runLater for each one. That runnable fills "#userTextField" with "admin" and "#passwordField" with the hardcoded "gateway-pass" when a user field exists. Otherwise it puts "store-pass" into an empty password field, then fires the first button whose data is YES or OK_DONE. After a 300 ms sleep it checks the condition. GatewayJobsTest has a private answerDialogsUntil(String password, BooleanSupplier) with the same body, except for three things. It waits only 60 seconds, it takes the gateway password as a parameter, and it skips any pane whose button types are empty.

The problem is plain duplication that has already diverged. A fix in one copy, like the skip for buttonless panes, did not reach the other. The timeouts differ for no stated reason. JobsTests already holds what the job test classes share: waiting for the start's discoveries, and finding, clicking and firing shown controls. Answering dialogs belongs there too, and its class comment should say so.

I'll move one version into JobsTests as a package-private static answerDialogsUntil(String password, BooleanSupplier condition). It takes the password parameter from GatewayJobsTest, because a shared helper should not bake in one class's credentials. It keeps the skip for buttonless panes, since a pane with no buttons can only be a progress or info pane we have nothing to press on. It uses the 90-second wait from the module test. That is the longer of the two, and the module test already uses it around firmware updates and the add-then-retry path, so I expect no harm to GatewayJobsTest from waiting longer. The helper uses robot, which I believe is JobsTests' own FxRobot, but I still need to check that it resolves there. I considered a parameterless overload defaulting to "gateway-pass". I'm rejecting it because the explicit argument is clearer and the callers are few.

Both test classes will then import the helper statically and drop their private copies. In GatewayModuleJobsTest, all three call sites pass "gateway-pass": the add, the open of the dashboard tab, and the wait for the firmware success label. That keeps the password they used before. The retry in addGateway still catches the TimeoutException the helper throws, so that path keeps working. The imports that only the copies needed go away: BooleanSupplier, ButtonData, ButtonType, DialogPane and PasswordField in the module test, plus Stage in GatewayJobsTest if nothing else uses it. TextField, Button and Node stay in both classes because other code there uses them. JobsTests gains the matching imports.

The one change in behaviour for the module test is that panes with no button types are now ignored instead of receiving a runnable. That runnable found nothing to fire anyway, except for a password field it might fill, so this should be harmless. For GatewayJobsTest the only difference is the longer ceiling. That can slow a failing run but not a passing one, since the condition is checked on every 300 ms cycle.

No new test is needed, since this is test infrastructure. The check is that both classes compile and still pass. In particular, the module test must still get past the secure store prompt and the gateway credentials when adding a gateway, and must still see the firmware update success label. GatewayJobsTest's dialog-driven flows must behave as before.